In the delivery slot picker, the selected slot is drawn in the Roboto font, not the Oswald font the design uses for slot text. The selected slot should appear in Oswald while keeping its highlight background and larger size, so the picker looks consistent with the intended design.

In getView of DeliverySlotsAdapter, when selectedPosition is not -1 and equals position, the slot text gets a #F2F2F2 background, the calender_slot_selected_size dimension, and robotoTypeface. The other branch resets the background to defaultBackgroundColor and the size to calender_slot_size. The font is wrong because this branch picks robotoTypeface. The fix is to set oswaldTypeface there instead and leave the background and size as they are. I'm assuming oswaldTypeface already exists as a field in this adapter, but I still need to confirm it is loaded before getView runs.

The else branch also needs a look. Because holders are recycled, a view that was once selected keeps its old typeface unless that branch resets it. Once the selected row uses Oswald, it matters what font an unselected row ends up with. If robotoTypeface is no longer used anywhere, its field and loading can probably go. A check should select a slot and confirm its TextView uses oswaldTypeface with the selected size and background. It should then select another slot and confirm the previous one goes back to its unselected style.